The click handler for the wholesale registration screen is hard to read and review. Its locals have terse or numbered names: the activity is held in `a`, there are editors numbered 1 to 3, a `code1`, a `main` intent, and `sidxReg`/`sidxReg2` for a value that is sent as "sidxSold". Anyone checking which form field goes under which preference key has to decode these first. I want the handler's names to say what each value is, matching the extra and key names it feeds. Registration, preference storage and navigation must behave exactly as they do now.

Right now `onClick` switches on `action`. Case 0 calls `onBackPressed` and then clears `registerPrefs` with `apply()`. Case 1 hides the keyboard. Case 2 and the default branch run the same logic. If `personType` is not "0", they write the form fields into `registerPrefs` and start `WholesaleSignatureActivity`. If it is "0" and the activity is online, they call `uploadRegistration`. Otherwise they insert the registration locally, keep column 0 of the last row from `getLatestShop`, and pass it to `WholesaleScanActivity` as "sidxSold" with "statusOnline" false before finishing. All of this is correct as it stands. The only problem is the names: a one-letter `a`, numbered editors, a stray `code1`, `sidxReg`/`sidxReg2`, and `main` for the intent.

I'm doing this as a pure rename. The activity local becomes `activity`. The numbered editors become `editor` in case 0 and `shopEditor` in the two form-saving branches. `sidxReg` and `sidxReg2` both become `sidxSold`, matching the extra key they fill. `main` becomes `intent`, and `code1` becomes `defaultCode`, after the static it reads.

I thought about pulling the duplicated case 2 and default bodies into a helper, since the comment already says "Same steps as action 2". But that changes structure, not just readability. It is better reviewed on its own, so both copies stay and get identical names. The same renaming is happening in the sibling listeners and callbacks, such as `cursor`, `intent` and `signatureSaved` elsewhere. I'm matching that style here.

Scoping needs care because all switch cases share one block scope in Java. `editor` and `defaultCode` live at switch level, but nothing else reuses those names at that level. `shopEditor`, `cursor` and `sidxSold` are each declared inside an `if` or `else` block, so reusing them in case 2 and default is legal. The local `activity` shadows the field of the same name. Every assignment therefore has to keep the explicit `this.activity` on the right-hand side. A bare `activity = activity` would assign the uninitialized local to itself and fail to compile. `defaultCode` is read but never used, as `code1` was. Removing it would be a separate decision, so it stays.

The pairing of preference keys to fields, for example "ownerName" receiving `companyAddress` and "tel" receiving `bankName`, has to be carried over exactly, line for line. A rename is the easiest place to slip and "fix" a pairing by accident. The comment above the block says changing either side changes what is stored, so I'm only renaming the editor variable on those lines. The order of operations also stays the same: in case 0, `onBackPressed` runs before the clear; in the offline branches, the cursor is closed before the intent is built, and `finish` runs after `startActivity`.

Tests for this should pin down observable behavior, not names. For a non-"0" `personType`, check each preference key's stored value, the `statusOnline` boolean, and the start of the signature activity. For "0" offline, the "sidxSold" extra should equal column 0 of the last row, be null when the cursor is empty, and "statusOnline" should be false. When `insertRegistration` returns false, no activity should start and `finish` should not be called. Case 0 should clear the preferences, and the default action should mirror action 2. Running these before and after the rename should give identical results.